Several helpers in the Sonarr interactive manual import screen are locked inside that activity: fetching prefilled episode data for a file, fetching a season's episodes, and fetching quality definitions. Adapters, bottom sheets and tests in the same module cannot call them. We want them reachable within the module without exposing them outside it.

Right now `GetPrefilledEpisode`, `GetEpisodesForSeason` and `RetrieveRadarrQualityDefinitionList` are private suspend functions on `SonarrInteractiveManualImportView`. Each one gets a client from `NzbDroneAPI.getTrustAllClient()`, builds a request (for example `getPrefilledEpisodeForImportRequest` or `getAllEpisodesRequest`) and runs inside a try block. Because they are private, only the activity can call them. Helpers such as `PopulateImportItemsAdapter`, which already holds a reference to the view, cannot use them, and tests cannot call them directly. The same problem shows up on the Radarr import view and in `ProwlarrActivity`, so I am loosening those to `internal` at the same time.

I am choosing `internal` over `public` so the API stays within the module. I am also not moving these calls into a separate repository class, because that is a larger refactor than this need calls for. The bodies stay as they are. The quality-definition helper keeps its Radarr-style name even though it lives in the Sonarr view; I am not renaming it here. They are still suspend functions, so any new caller needs a coroutine scope. Java callers would see mangled names, so I should probably check that every caller is Kotlin. A test should call `GetEpisodesForSeason` and `GetPrefilledEpisode` against a stubbed API, check the parsed lists, and pin down what the catch path returns when the request fails.